The callbacks that open movie and series details are named Premium4UnifiedActivity$openMovieDetailsFast$1 and Premium4UnifiedActivity$openSeriesDetailsFast$1. Those dollar-sign names are hard to read and awkward to type or search for at call sites. Give these two callbacks plain, descriptive class names and update every place that builds them. Behaviour must not change.

PremiumTaskRunnable handles a found seriesItem or movieItem by calling loadDetailsFast on the Premium4UnifiedActivity. It passes "series" or "movie", the title, the id, and a new instance of one of the dollar-named callback classes. The series callback takes the activity, the item, -1 and the HomeItem. The movie callback takes the activity, the item, the HomeItem and -1, so the argument order differs between the two. ItemClickHandler builds the same classes with a real position and null for the home item, and passes them to openContent. The only trouble is the names: they are unclear, and a '$' inside a class name makes the classes easy to misread and hard to grep.

I am renaming the classes to OpenSeriesDetailsAction and OpenMovieDetailsAction. The constructors stay the same, so every call site keeps its arguments and order. Leaving the old names and adding aliases would not reduce the confusion, so a straight rename is better. ItemClickHandler has to change along with this file, and the class files themselves have to be renamed. Any other references to the old names probably need a search too. A test should check that opening from a home item and from a grid position still reaches the same details screen with the same index and HomeItem. The not-found toasts must stay unchanged.